Our Logger interface only accepts non-null format arguments. That makes it awkward to log values that may be null, such as lookups that can fail. Logging calls should accept nullable arguments, so callers can pass such values straight through without unwrapping or converting them first.

Today each level method on Logger (d, v, i, w, e, wtf) takes `vararg args: Any`. Tag, throwable and message are already nullable, but the format arguments are not. Callers holding a nullable value cannot pass it directly. Some product lookups, for example, probably return nullable results once their use cases are widened. Widening the vararg to `Any?` on all six methods fixes this at the contract. Forcing callers to map nulls to strings would scatter `?: "null"` around the codebase. String.format already renders a null argument as "null", so implementations that format lose nothing.

Every implementer of Logger has to update its override signatures to `vararg args: Any?`. Every internal helper that forwards the array needs the same change, probably including whatever sits behind PeakLog. Those helpers still need a look. A test should use a recording Logger with the new signature and check that formatted output reaches only the loggers for the chosen debug or production mode. It should also check that production drops info but keeps errors.